The model classes guard their string getters against null through helpers whose names say nothing useful. GroupHouse, House, SearchConditionValue and others call `DateFormatUtil.nonNull`. DiscountHouse calls `DateFormatUtil.formatString` for what looks like the same job. House's integer getters go through `normalizeNumber`. A reader cannot tell from these names what comes back when a field is null. I want one consistently named, self-describing way to say "a null string becomes empty", and a clear name for the numeric default. Every model getter should use them, so the behaviour is obvious at the call site.

Today every getter in GroupHouse, including getId, getName, getLat, getLng, the price fields and getSellstatus, returns `DateFormatUtil.nonNull(field)`. The name suggests a check or an assertion rather than a substitution. DiscountHouse does the equivalent through `formatString`, which sounds like formatting. House's getGroupbuynum and getIstencentdiscount route through `normalizeNumber`. So the same intent is spelled three ways, and none of the spellings says that a null string becomes "". That is the real problem: it is a naming and consistency issue, not a behavioural one.

I am going with intent-revealing names on the existing utility: `nullToEmpty` for strings and `nullToZero` for the numeric path. I am not adding overloads or keeping the old names as aliases, because keeping them would leave two vocabularies in the codebase. I am also not moving the helpers into a new class, because `DateFormatUtil` is already the shared import everywhere and a move would widen the change for no gain. In GroupHouse the work is purely mechanical. Each getter keeps returning the field when it is non-null, and the setters stay untouched. The one thing I have to check before folding DiscountHouse in is that `formatString` really behaves the same as `nonNull`, with no trimming or other massaging. If it does differ, those getters would silently change. In House I only rename the helper inside the int round-trip and leave its parsing as it is.

Beyond the model classes, `DateFormatUtil` itself must provide `nullToEmpty` and `nullToZero`. Every remaining caller of `nonNull`, `formatString` and `normalizeNumber` elsewhere in the project needs updating, or the build breaks. A search for the old names is the check. A test should pin down two cases for a GroupHouse instance. Each getter returns "" when its field was never set, and it returns the exact value passed to the matching setter. An empty string and a value with surrounding spaces should pass through unchanged.